DaoAsyncTask calls the database through types and methods with unclear short names: g0.w_2 with b(), c(), l() and j(); k.d_2 with c() and q(); j0.g_2 with i(); and insertAdapter.u(). A reader cannot tell that this code clears a table in a transaction, or that it inserts an ApiRequest. The code should say plainly which Room operations it performs, the same way the other background database tasks in the package do. Its behaviour, ordering and guarantees must not change.

Today DaoAsyncTask does two things. Kind 0 takes the database from the AppDatabase and runs b() on it. It takes a statement from deleteAllStatement with c(), then opens a transaction with c() and runs the statement with i(). It marks success with l() and closes with j() in an inner finally. An outer finally hands the statement back with q(). The default kind takes the first ApiRequest and runs b() and c(), then calls insertAdapter.u(), l(), and j() in a finally. The logic is fine. The names are the problem: they hide that this is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also hide SharedSQLiteStatement acquire/release and SupportSQLiteStatement executeUpdateDelete.

I could just add comments to the single-letter calls. But the other database tasks (DatabaseTask, RechargeDbWriteTask, ProductQueryTask) are moving to the real androidx.room and androidx.sqlite types, so this file should match them. That means typing the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. It also means importing those three and calling the named methods. The fields on AppDatabase (database, deleteAllStatement, insertAdapter) probably need their declared types to match, so that still needs a look. The local name transactionExecutor is a misleading name for a SharedSQLiteStatement, but I'm keeping it so the change is only about types and calls.

The edge cases must keep working as now. setTransactionSuccessful runs only when executeUpdateDelete or insert returns. endTransaction always runs before release. The statement is released even when the transaction throws. An empty ApiRequest array still fails on index 0 before any database call. A test should check three things. Kind 0 empties the table and returns null. The default kind inserts exactly params[0]. And a throwing update still ends the transaction and releases the statement.